Several spots in the survey screens carry redundant code that the IDE flags: explicit unboxing calls, unneeded casts, duplicated statements and magic literals. We want these cleaned up so the warnings go away and the code reads plainly, without changing how the surveys behave.

In the question-building switch of EncuestaActivity, the photo case builds a Foto with an id computed from this.informante.get_id() followed by an explicit intValue(), then multiplied by 1000 and added to this.idEncuesta.id_pregunta. get_id() probably returns a boxed Integer. Java unboxes it automatically in an arithmetic expression, so the intValue() call is redundant noise. I drop it and leave the expression otherwise as is. The resulting int is identical, and a null id would still throw a NullPointerException at the same point.

I deliberately leave the packing formula and the existing comment alone. That comment notes the id is unique only while question ids stay below 1000. Revisiting that is a separate concern and outside a warning-cleanup pass. The same sweep covers the other files: unboxing calls in InformanteActivity, a duplicated setTextSize call, unused DisplayMetrics, literal gravity and intent action strings, and a needless cast. A test should confirm that the photo id for a given informant and question is unchanged, for example 12 and 45 still give 12045.